When an incoming email is logged as a job file, only its type, subject and content are recorded, and any attachments are lost. The log should list the attachment names and keep the attachment data next to the log file, so the full message can be inspected or reprocessed later.

Right now the logging path builds sbRecord from ep.m_sType, ep.m_sSubject and ep.m_sContent. It hands that text to Utilities.doContentLogJob, which returns the filename it wrote, and then reports the filename through writeToLogFile. Anything held in ep.m_mpAttachment is never touched, so a mail with attachments leaves a record with no trace of them. I want to add a line listing the map's keySet to the text record. After the record is written, I want to save each attachment as a sibling file named from the returned sFilename, a dash, and the attachment name. That keeps one record per email and ties the attachments to it by name.

The map holds plain Objects, so I only write the values that are byte[] and skip the rest rather than casting blindly. I'm assuming Utilities.storeBinaryFile exists and behaves sensibly; that still needs a check. Attachment names could contain path separators or characters that aren't valid in filenames, so they probably need a look too. A test should pin down three things: the "Attachments:" line appears in the record, each byte[] attachment ends up in a file with that name and identical bytes, and non-byte[] values are ignored.